Several places in the song queue controller read the head of the queue with a literal index 0, while nearby code in the same methods already uses the named top-of-queue constant. The two forms mean the same thing today, but the mix makes the intent harder to read, and it risks the checks drifting apart if the notion of "top of queue" ever changes. All reads of the queue head should go through the same named position, with no change in behaviour.

In deleteSongLocallyAndFromQueue, the guard compares the next song's id against songQueue.get(0), but the body then takes the file path from songQueue.get(TOP_OF_QUEUE). checkSongIsInTopOfQueue, whose whole purpose is the top-of-queue comparison, also uses get(0). So does the offline check that marks isSongAvailableInQueue when the head entry is downloaded. These are three spots where the literal and the constant stand for the same slot. I assume TOP_OF_QUEUE is 0, because the delete method already mixes the two forms for what is clearly one entry. I should confirm its value before I rely on that.

The fix is to replace each literal 0 that means the queue head with TOP_OF_QUEUE. I am keeping the constant rather than adding a helper such as a peekTop method. The constant is already the file's convention, and a helper would touch more code than this cleanup needs. Each guard still checks songQueue.size() > 0 before the get. That stays correct as long as the constant is 0. If it ever changed, those size guards would need to be revisited, but that is outside this change. I should also search the rest of the class for other get(0) uses that mean the top of the queue.

There is no behaviour change, so existing tests should pass unchanged. A useful test would pin down that checkSongIsInTopOfQueue returns true only when the next song's id matches the head entry. It should also check that deletion is skipped when they match and goes ahead when they differ.